ConfigManager opens an input stream on the config file every time it sets a value, and again in the getter after the containsKey check, but never closes those streams. Repeated reads and writes leak file handles. Each load should release the file.

In the setter, ConfigManager builds a new Properties, opens a FileInputStream on configFile, loads it and then puts the new key and value. Nothing closes the stream. The getter checks containsKey, then reads the file a second time with an anonymous FileInputStream passed straight into properties.load. That stream is also never closed. Every call leaves a descriptor open until the garbage collector finalizes it. On a long-running device that repeatedly reads or updates config, this can exhaust handles or keep the file locked.

The fix is small. I keep each stream in a local InputStream and call close() right after load, before the code goes on to put the value or return the property. In the getter that means naming the stream that is currently anonymous. The comment about the double read stays, since that behaviour does not change. ChangeServerUtil loads its config the same way and gets the same treatment. A test should call the getter and setter many times and check that reads and writes still return the expected values.